The tools grid in MineFragment calls load-more footer methods (getLoadingView, hide) that no longer match the shared load-more helper. Other screens are being moved to one set of helper calls. The grid should still show no empty footer cell, with load-more off.

In MineFragment's tools setup, the code turns off load-more on toolsAdapter. It then reaches the footer through getLoadMoreHelper().getLoadingView(), sets the footer's height and width to 0, and calls hide(). The other adapters name these steps in several ways, some the same as here: getLoadingView, getFooterView, getLoadMoreView, hide, hideLoading, hideFooter and update. The helper is being settled on createView() and hideView(), so this call site has to follow or it will probably stop compiling. I keep the same intent: disable load-more, shrink the footer to 0 by 0, hide it, then attach the adapter.

createView() is called twice, once for the height and once for the width. I still need to confirm that it returns the same cached view each time and does not inflate a new one. If it inflated a new view, the width change would not land on the view that gets the height change. A test should check that the tools grid has no visible or space-taking footer cell after the adapter is set.